The frontend needs to follow watch status changes (watch started, stopped, failed, manual updates, value cleared) for a Kubernetes context through the backend RPC service. Today the backend wrapper that converts these events into sendable form is typed for state value status events. So it cannot serve a flow of watch status events, and the watching-updates call cannot reuse it. The wrapper should accept and emit watch status events, so the frontend receives the sendable form of every watch event.

The wrapper class takes an untyped Flow<Any?>. It casts each value to StateValueStatusEvent, runs it through a `when` that swaps data-carrying events for their "ForSend" counterparts, and emits the result as StateValueStatusEvent. The branches deal with DefaultManualUpdateStatusChangedState, watch start and stop events, manual update failures, value cleared and value manually changed events. Those are watch status events, not the loading and failure statuses of a single watcher. The source I want to wrap is the model's getWatchingUpdatesFlow, which yields WatchStatusChangedEvent. The RPC method that returns it is declared as Flow<WatchStatusChangedEvent>. As typed today, the wrapper either fails the cast at runtime or does not fit that return type. I haven't confirmed how the two event hierarchies relate, but it probably ends in a ClassCastException on the first event.

The fix is to retype the wrapper: implement Flow<WatchStatusChangedEvent>, collect into a FlowCollector of that type, and use that type for the cast and the emit. I keep the hard cast rather than a filterIsInstance. A wrong event type should fail loudly, not vanish without notice, and the exhaustive `when` already forces a new branch whenever an event type is added. "ForSend" events must still never reach the wrapper. Getting the return type right through the wrapper is better than widening the RPC method to StateValueStatusEvent, because the frontend contract names WatchStatusChangedEvent.

A test should feed the wrapper plain watch events, such as WatchStartedEvent or DefaultStopState. It should check that they pass through unchanged and that the data-carrying events come out as their ForSend forms, for example ManualUpdateFailedEvent. It should also check that the whole path works end to end from the model's shared event flow through the backend service.